On the difficulty selection screen, the walnut picture for the hard level sits near the top of the screen, at a fifth of the height. Its "dur" label sits at three quarters of the height. The lemon and pretzel line up with their labels, so the walnut should sit next to its label too. Otherwise players can't easily tell which picture goes with which difficulty.

In the draw method, each difficulty has a bitmap and a text label. The lemon is drawn at height()/4.0f and "facile" at height()/4.0f, so those two match. The pretzel and "moyen" both use height()/2.0f, so they match as well. The walnut is the odd one out. It is drawn at height()/5.0f, while "dur" is drawn at height()*0.75f. The hard option's image therefore ends up well above its label, even higher than the easy one. The cause is just a wrong vertical value.

The fix is to give the walnut the same y-coordinate as its label, height()*0.75f, following the pattern the other two options already use. The horizontal positions stay as they are. Touch handling probably relies on these same regions, so I'll check it still treats the bottom-right area as the hard choice. A visual check should confirm that each bitmap lines up with its own label.